The search history list no longer fits the rest of the app. Its adapter and row holder are built on our own list-adapter and view-holder base classes. The click and delete callbacks are typed as TagType, which the tag adapter now treats as the enum of tag kinds (Metadata, General, Artist, and so on), so it cannot serve as a callback. Rows also read a query and a server name, but a saved search now carries its tags and the server carries a title.

I want history rows to come through the standard AndroidX paging and recycler classes. Each row should show the saved tags and the server title. Tapping a row or its delete button should hand the row's item to plain function callbacks, so screens can wire them up with ordinary lambdas.

Right now SearchHistoryAdapter extends BaseListAdapter and takes a shared static DiffItemCallback. Its two callbacks, onClick and onDelete, are typed as TagType. onCreateViewHolder inflates the row layout without attaching it. onBindViewHolder casts the holder to SearchHistoryViewHolder, fetches the item with getItem, and if it is non-null logs it. It then writes item.searchHistory.query and item.server.name into the binding's queryText and serverText, and attaches fresh listeners built from ItemClickListener. The trouble is that the surrounding code has moved on. The tag adapter now compares prefixedTag.type against TagType constants, so TagType is an enum of tag kinds and not a function type. SearchHistoryViewHolder is also changing to extend RecyclerView.ViewHolder and take Function1 callbacks. PostDaoImpl now exposes queryText, serverText, deleteButton and root through a second constructor built from views. The model fields have become searchHistory.tags and server.title.

History is loaded through paging, so I will base the adapter on PagingDataAdapter rather than ListAdapter, which the tag adapter uses. The signatures of onBindViewHolder and onCreateViewHolder change to RecyclerView.ViewHolder. The callbacks become Function1, matching the holder. The ViewBindings import moves to the androidx package. The shared diffCallback stays as it is, but I should check that DiffItemCallback(3) really is a DiffUtil.ItemCallback, because PagingDataAdapter's constructor needs one. The tag adapter's Kotlin replacement needs a cast to get there.

With paging, getItem can return null for placeholders. The existing null check keeps that from crashing. As its comment says, though, a recycled row then keeps its old text and old listeners, which I should look at separately rather than rely on. The holder casts binding.root to LinearLayoutCompat, so whatever creates the binding in onCreateViewHolder has to use the views-based PostDaoImpl constructor. The database constructor leaves root null. Callers that build this adapter probably pass lambdas or old TagType values, and they will need updating too.

A test should bind a real item and check that queryText shows the tags and serverText shows the server title. It should check that a row tap and a delete tap each invoke the right function with that item, and that binding a null placeholder does not throw.